The nested-scroll host view that enables nested scrolling can only be built in code. Putting it in an XML layout fails, because inflation needs a constructor that takes a Context and an AttributeSet. The vertical stereo page transformer also does not keep pages centred horizontally while it rotates them. Both should work, and tests should cover both.

EnableNestedScrollableHost is declared with @JvmOverloads, but its constructor takes only a Context, so only a one-argument constructor exists. LayoutInflater looks up the (Context, AttributeSet) constructor by reflection, so any layout that names this view fails. The fix is to add an optional attrs parameter, default null, and pass it on to FrameLayout. @JvmOverloads then produces the two-argument constructor on its own, with no hand-written secondary constructor. XML attributes also reach the FrameLayout. In the test I get the constructor by reflection using the Context and AttributeSet classes and call newInstance with the attribute set I already build. That is exactly what inflation does.

StereoPagerVerticalTransformer sets pivotY to the top or bottom edge and rotates around X. It probably leaves pivotX at whatever the page had before, so the axis is not centred across the page. I want pivotX set to half the page width. The test has to lay the page out first, at 100 by 300, so the width is real. It then asserts pivotX is 50 after a transform, and keeps the existing pivotY and rotationX checks unchanged.